After signing in, the app keeps the password exactly as typed in its saved preferences so it can sign in again on the next start. Anyone reading those preferences sees the real password. It should be stored in a form that is not the typed text and can only be opened on this device, while automatic sign-in keeps working.

Right now the login screen takes the trimmed text of et_password and writes it under "UserPassword" twice: once through the SharedPreferences editor and once through SPUtil. The splash screen later reads that value back and signs in with it. Hashing won't work, because the app has to send the real password again. So I want a reversible seal that uses an AES/GCM key kept in the Android Keystore, wrapped in a shared encrypt/decrypt helper. Both writes here go through encrypt. The splash read goes through decrypt, and so does its own re-save after a fresh sign-in. The other place that saves a password, CommonHelper, needs the same treatment, and the test setup that seeds preferences has to store the sealed form. Whether anything else reads SPUtil's copy still needs a look.

For edge cases, an empty password, or a device below M, turns into "". In that case nothing is kept and the next start shows the login screen. A value saved earlier as plain text probably won't open, so decrypt returns "" and the user signs in once more. A test should sign in, then check that the stored UserPassword is not empty and that no stored value equals the typed password.